The per-interface tests, such as IpNodeTest, TcpListenerTest and EgpNeighbourTest, each carry their own copy of the reflective proxy that forwards factory-provider calls to the factory operations. IpNodeTest also hand-writes a narrow with a hard-coded repository id. Equivalent narrowing lives only in package-private code in Ports. I want one shared implementation that every test package can use, so these copies stop drifting apart.

Today each FactoryTie builds a java.lang.reflect.Proxy that implements the provider operations interface. Its handler calls m.invoke(ops, a) and unwraps InvocationTargetException so that user exceptions reach the skeleton unchanged. That call passes the interface's own Method to ops, so it probably works only while every provider method is declared on a type that ops implements. I plan to move this into a public RoundTrip.forward(type, target). It will look the method up on the target's class by name and parameter types and keep the same unwrapping. That removes the dependency on where the method is declared, and it makes the three FactoryTie constructors one-liners. The java.lang.reflect imports then go away from each test.

FactoryHelper.narrow checks _is_a against the literal "IDL:coach.ist/coachEmsMib/IpNodeFactory:1.0", throws BAD_PARAM on a mismatch, and copies the delegate into a fresh _IpNodeFactoryStub. Ports.narrow and Ports.unchecked_narrow already do this, taking the id from stub._ids()[0]. They are package-private, though, and IpNodeTest imports ist.coach.RoundTrip, so it is probably in another package and cannot reach them. I will make them public statics on RoundTrip and point Ports, UdpListenerComponentsTest and IpNodeComponentsTest at them. I still need to confirm that _IpNodeFactoryStub lists that same id first. Tests should still pass unchanged. Narrowing a reference of the wrong type should still throw BAD_PARAM, and a user exception thrown by ops should still reach the caller unwrapped.